The buy-list adapter calls RecyclerView members through short names that are unclear, holder.e() and c(position). Other adapters are moving to the readable RecyclerView API. Click, long-click and check-toggle handling should use the real method names so the code is understandable and builds against the normal support library.

Right now the click and long-click listeners in BuyListAdapter pass holder.e() as the position, and toggleChecked flips the entry in checkedStates and then calls c(position). It is unclear what these names are. From how they are used, e() probably gives the holder's current adapter position and c() probably refreshes one item. The other adapters being updated alongside this one replace the same pattern with getAdapterPosition() and notifyItemChanged, so I will do the same here to stay consistent. Reading the position inside the callback, and not capturing the bind-time position, keeps clicks correct after items shift.

getAdapterPosition can return NO_POSITION while a layout is pending. The current code has no guard for that, and I am not adding one here. The long-click still returns false, so releasing the press also fires onItemClick, and that stays as it is. A test should check that a click and a long-click report the tapped row's position, and that toggleChecked flips only that entry and rebinds that row.